The subscription mapper module provides its mapper as a DtoMapper from SubscriptionPromotedProductDto to the domain SubscriptionProduct. The repository provider now asks for a mapper to the app's SubscriptionPromotedProduct, so the binding's output type no longer matches what consumers request. The module should bind to the type consumers actually inject, so the graph resolves.

Today SubscriptionMapperModule exposes SubscriptionPromotedProductMapper as DtoMapper<SubscriptionPromotedProductDto, SubscriptionProduct>, imported from tv.tou.android.domain.subscription.models. Dagger matches bindings by the exact generic type. provideOttRepository in OttApiModule2 will request DtoMapper<SubscriptionPromotedProductDto, SubscriptionPromotedProduct> from app.subscription. That request would find no binding with the current output type, because nothing in the module binds that type. The fix is to change the return type of bindSubscriptionMapper and swap the import to app.subscription.SubscriptionPromotedProduct. I'd also fix the KDoc, since it tells readers which exact type to inject and would otherwise point them at the wrong one.

I'm keeping the @Provides method rather than switching to @Binds, so the module stays as it is except for the type. That only compiles if SubscriptionPromotedProductMapper already implements DtoMapper with the new output type, which I still need to check. I also need to look for any other injection site that still asks for the SubscriptionProduct variant. A component build that resolves the OttRepository graph is the real test.